Screenshots taken by the test driver's `shot(name)` look wrong whenever a dialog is open. The dialog is drawn straight over the activity, but the screen behind it is not darkened the way it is on a real device. That makes the PNGs misleading for visual review. Screenshots with a dimming dialog should show the background dimmed by the amount that dialog asks for.

Right now `shot` draws the top activity's decor view into a bitmap. Then, for each dialog from `ShadowDialog.getShownDialogs()` that is showing and has a window, it centres that dialog's decor view and draws it on top. On a device the window manager dims everything under a dialog window that sets `FLAG_DIM_BEHIND`, using the window's `dimAmount`. Robolectric composites nothing, so our manual layering is the only place that dim can happen, and we leave it out.

My fix reads each dialog's `WindowManager.LayoutParams` just before drawing it. If the flag is set, I fill the whole canvas with black at an alpha of `dimAmount * 255`. Doing it per dialog, right before that dialog is drawn, means that with stacked dialogs each new dim covers the activity and any earlier dialogs. That is closer to real layering than one dim before the loop. Dialogs without the flag, or with a `dimAmount` of 0, should still come out undimmed. I also need the `WindowManager` import and an updated javadoc. A test should pin down two things: a pixel outside the dialog in a shot with a default dialog is darker than the same pixel with no dialog, and a dialog with the flag cleared leaves that pixel unchanged.